The bonuses navigation factory still builds its share and URL screens through unclear single-letter types (j5.n_2, k5.a_2, k5.c_2). These do not match the BonusScreenFactory contract, which now returns a Cicerone Screen. It should use the real Cicerone router types so it compiles and reads clearly.

BonusesScreenFactory implements BonusScreenFactory. That interface now declares createShareScreen and createUrlScreen as returning com.github.terrakok.cicerone.Screen. The implementation still declares j5.n_2 as its return type. It also builds the share screen by calling k5.a_2.a(null, null, ...) with a k5.c_2<Context, Intent> lambda. Those names are unclear and no longer line up with the interface, so the overrides probably fail to compile. The sibling factories are being moved to the same Cicerone androidx types: HomeNavigationFactory, CompletedOrdersScreenFactory, WaitingPageBannedScreenFactory and TimeSlotDetailsScreenFactory. Doing this file the same way keeps them consistent.

I'll return Screen from both methods, which matches the interface. The share screen becomes ActivityScreen(null, null, Creator<Context, Intent> { ... }), and the intent body stays as it is. The share intent still sets ACTION_SEND and EXTRA_TEXT, and createUrlScreen still delegates to linkScreenFactory.createLinkScreen(url). I still need to check that createLinkScreen in ProfileDependencies now returns a Screen too. A test should check that the created intent carries the given message as EXTRA_TEXT with action ACTION_SEND.